After a user logs out, the Sinch call service can come back up for them. When the service is recreated or a call push is relayed to it, the old account's username is still saved, so the client starts again for someone who is no longer logged in. Logging out should fully end calling for that user. The call screens should also cope with there being no client, instead of crashing.

Today stop() unregisters push, terminates mSinchClient and sets it to null so that start() can build a fresh client. It leaves the username saved in mSettings, though. Anything that restarts the client from that saved name, such as onCreate or a relayed push, probably still finds it after logout and brings the client back for the logged-out user. Clearing the saved username inside stop() fixes this at the point where the session ends, so each restart path needs no check of its own. Doing it in each caller of stop() would be easy to miss.

Once there is no client, the binder methods callUser and getCall would dereference a null mSinchClient. The incoming-call screen calls getCall as soon as it connects, and it can now run with no client. Both methods should return null instead, and their doc comments should say so. The incoming-call screen already treats null as "no call" and closes the screen. A test should check that after stop() the stored username is empty and that a restart does not bring the client back, and that getCall and callUser return null without a client. I still need to check that start() refuses an empty username.